The DES encrypt and decrypt helpers crash on older Android devices because they use a Base64 API those platform versions lack. They should work on every Android version the app supports and keep producing and accepting the same Base64 text as today.

Right now `encryptDES` and `decryptDES` use `java.util.Base64`, which Android only provides from API 26. On earlier releases the first call probably fails with a missing-class error. The fix is to switch to `android.util.Base64`, which Android has provided since API 8. The cipher setup in `cipher(mode)` and the UTF-8 handling do not need to change.

The catch is output format. Android's `Base64.DEFAULT` inserts line breaks, while `getEncoder()` never does. I encode with `NO_WRAP` so the ciphertext strings stay identical to what existing peers expect. For decoding, `Base64.DEFAULT` already skips whitespace and newlines, so the explicit `trim()` is no longer needed. Tests should cover a round trip, check that encrypted output has no newline, and check that input with trailing whitespace still decrypts. `android.util.Base64` is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run.